The manor dress-up list builds its top-rounded thumbnail transform from a static context held inside the third-party Kuaishou ad SDK. That ties our adapter to an SDK internal, which may be missing or unset. Thumbnails should round using our own context, with no dependency on that SDK.

Right now ManorDressAdapter builds a RoundedCornersTransform with WeaponHI.mContext and a 16dp radius. It turns on rounding for only the top two corners through setNeedCorner(true, true, false, false) and passes the result to Glide via RequestOptions. WeaponHI is a class from the Kuaishou SDK, and its mContext is a static field that SDK sets up for its own use. Our adapter has no say over whether that field is populated when a thumbnail loads. Even when it is, importing it couples UI code to an ad library's internals. The transform's constructor takes a Context, but nothing in the transform uses it, so any valid context will do.

The adapter already has its own context, so I'll pass that and drop the WeaponHI import. I could use MyApplication instead, but the adapter's context is simpler and needs no extra reference. The corner flags and the radius stay the same. A test should check that thumbnails still get their top two corners rounded and the bottom two left square. It should also check that the adapter no longer depends on the ad SDK.